In the Cohere client, the constant used for the chat-history turn's message field is named KEY_MESSAGE_LC. That name describes the string's lowercase spelling rather than what the field is for. Readers can't tell where it belongs. It should be renamed to reflect its role in a chat-history turn, with no change to the request sent.

Right now each history turn is built by putting KEY_ROLE, mapped to USER or CHATBOT, and KEY_MESSAGE_LC, holding the content. The "_LC" suffix only says the wire value "message" is lowercase. It hints that an uppercase sibling exists, and it says nothing about the fact that the field lives inside a chat_history entry. I'm renaming the constant to KEY_HISTORY_MESSAGE so its scope shows at the place where the history map is built.

Only the name changes. The value stays "message", so the serialized request body is byte-identical. The role mapping is untouched: "user" becomes USER, and everything else, system included, becomes CHATBOT. I'm choosing a rename rather than inlining the literal, because the file keeps its wire keys as named constants. The constant is private, but I still need to check every reference in this class. The existing tests that check the history entries carry a "message" key with the content should pass unchanged. That is the behaviour worth pinning down.